The success listener that records each dashboard value and then asks the owner whether everything has loaded writes its loaded flag through a field that Ref.BooleanRef does not expose under that name. It needs to set the flag through the field the type actually has, so the code builds and the all-loaded check sees each finished load.

In each of the three branches, the listener stores the incoming value on the dashboard data. It then casts `this.second` to `Ref.BooleanRef`, sets its `f` field to true and calls `checkAllLoaded` on the owner. A boolean ref holder's field is normally named `element`, so `f` probably does not resolve against the `Ref` class this file imports. I should confirm which `Ref` that is. If the field is wrong, none of the three flags reach the state the check reads. The ordering comment already says the flag must be set before `checkAllLoaded`, and that order stays.

The fix is to assign `element` in all three branches instead of adding a local wrapper type, since the flag objects are created elsewhere as `Ref.BooleanRef`. Whatever creates those refs and reads them in `checkAllLoaded` probably needs the same field name, and I should check it. A test should finish all three loads in any order and assert that the all-loaded path runs exactly when the last flag becomes true.